A guest who logs out and then logs in again should get their own guest account back, with the same member number. After unregistering, a guest login should create a fresh account with a new number. The account tests should cover both cases, so returning players keep their progress.

The account test already registers an email account, unregisters it and checks that a later email login fails. It never looks at guest sessions. I want the same test to carry on after that point. It starts a guest login with invoke 16, agrees to the terms and records the member_no from login_info. Then it logs out with invoke 2, logs in as a guest again, and expects the same member_no with no terms prompt in between. That pins down that the device keeps the guest identity across a logout.

Next it unregisters with invoke 3 and does a third guest login. This time the terms prompt should appear again, the return_code should be 0, and member_no should differ from the old one. Unregistering must clear the stored guest identity; if it doesn't, the old number would come back. The SDK code that stores and clears this identity probably needs a look so that it matches.